When a channel in the archive XML has a logo or index image, that text leaks into the next channel field, so values like the channel's leaf flag or media icon URL come out wrong. Each channel field should hold only its own element's text.

In `ArchiveHandler.endElement`, text collects in `buf`, and each known end tag stores it and resets the buffer. There is no branch for `logo` or `indeximage`, so their text stays in `buf` and is prepended to whatever field closes next. The `is_channel_logo` flag is cleared only when `isleaf` closes, and `is_channel_indeximage` only when `mediaicon` closes. That ties each flag's lifetime to an unrelated sibling element, and it is probably why the leak goes unnoticed when those elements happen to follow.

I want each of these elements to close itself: clear its flag and empty `buf` on its own end tag. I also want to stop clearing the flags under `isleaf` and `mediaicon`. The channel has no field for a logo or index image, so the text is simply dropped. Adding fields would be a larger model change that nobody has asked for. I still need to check what reads these flags elsewhere in the handler.

A test should parse a channel where `logo` precedes `isleaf` and `indeximage` precedes `mediaicon`, and assert that `isLeaf` and `imageUrl` equal only their own trimmed text. It should also cover a channel that has neither element.